The credit card registration screen is launched from several places using bare integers: card actions 0, 1 and 2, and request codes 16, 18 and 21. These are easy to get wrong and must line up with the result handlers. The launches and the handlers should use shared, named values so they stay consistent.

Right now this activity opens card editing by putting `card_action` = 2 in the bundle and calling `startActivityForResult` with 16. The same integers are repeated in the account screen, the payment methods fragment, the fine payment fragment and the thank-you screen. The handlers then match them in `when`/`switch` branches, and `AccountActivity` keeps its own `NEW_CREDIT_CARD_REQUEST = 16`. If one side changes and the other does not, the result is dropped without any error. The thank-you screen's comment already warns that the confirmation popup then never appears.

The `CreditCardAction` enum already exists and is already passed to `startCreditCardRegistration`. So I'll write `CreditCardAction.EDIT.ordinal` instead of 2, and likewise ADDING for 0 and ADDING_WITH_PAYMENT for 1. This probably assumes that CreditCardRegistrationActivity reads `card_action` through the ordinal, and the enum order needs a check. Request codes go into `Constants.RequestCode`, where they must be compile-time constants so the `case` labels compile. `AccountActivity` can alias its constant to that. A test should check that edit launches still carry the ordinal that maps to EDIT, and that the request codes the handlers match still equal the ones used to launch.